The form rendering code compares view modes against bare character literals such as 'T' and 'A', and the merge code checks a link's delete-cascade against 'Z'. These magic characters are hard to read, are easy to mistype, and can silently drift from whatever codes the model layer actually defines. The comparisons should be tied to the single place where these codes are defined. Rendering and merge behaviour must stay exactly as it is now.

In ObjectForm, the view-mode checks use raw chars. When the panel mode is 'T', all tabs load through a single panel URL. displayPanel picks between displayPanelMultiTabs and displayPanelMonoTab based on getViewMode() == 'T'. When a collapsed view is selected in mode 'A', the other non-embedded views are toggled too. ObjectMerge filters links with getDeleteCascade() != 'Z' in two places, and its comment says those filters must match each other. Nothing connects these letters to where the model defines them. A typo or a renamed code would compile cleanly and just change behaviour.

I'll replace the literals with named constants on ObjectCore: VIEW_MODE_TABS, VIEW_MODE_ACCORDION and DEL_IGNORE. ObjectCore is probably where these codes belong. I still need to confirm it defines them with the same values, or add them there. A local enum or private constants would be an alternative, but that would just duplicate the codes in yet another place. Char constants keep the existing getViewMode()/getDeleteCascade() return types and the == comparisons unchanged, and other call sites probably need the same treatment. A test should pin down that tab mode still produces the single tabs=true URL, that accordion mode still toggles the other non-embedded views, and that links with the ignore cascade stay excluded from both the merge form and its read-back.